The thumbnail strip's click handling is still wired to the old colour-change callback and stores the selection in a static on CategoryIcons. The editor screens now act as frame-selection listeners and read the current selection from FrameData. Tapping a thumbnail should therefore notify the frame listener and record the choice where the rest of the code expects it, so the selected frame actually gets applied.

Right now ThumbnailClickListener holds a ColorChangeListener. On click it writes view.getId() into CategoryIcons.selectedIndex and calls onColorChanged with drawables at that index. The editor activities implement FrameSelectListener2, and TextureThumbnails.populateThumbnails now takes that type too, so the colour callback type no longer matches its callers. Other code reads the selection from FrameData.selectedIndex, which means the static on CategoryIcons is the wrong place to store it. I'll change the field and constructor parameter to FrameSelectListener2, write FrameData.selectedIndex, and call onFrameSelected. That is the same shape IndexedClickListener is moving to, so the two stay consistent. I'm not adding an adapter back to the colour interface, which would only keep the outdated path alive.

The indexing logic stays as it is: the view id is still used as an array index, and an id past the end of drawables still throws. A test should tap a thumbnail and check that FrameData.selectedIndex equals its id and that onFrameSelected receives drawables at that index. Any remaining users of the constructor with a ColorChangeListener still need a look.